The service-request flow test checks only the easiest path. The template it seeds has a single business type and no appointment, and the only check on the saved order is that it carries that one default type. Nothing shows that a resident can pick a different business type, or choose a visit time when the service needs an appointment, or that those picks reach the order the server stores. Either could break without any test failing. The test should cover a template that takes appointments and offers more than one business type, and it should confirm that the resident's picks appear in the submitted order.

Today `setUp` seeds one template, T1, with `isBespeak` set to "0" and a `busiTypeV2List` that holds only B1 (水电). The job test opens the submit screen from the home grid, checks that "水电" is shown, fills in the textarea and submits. It then asserts only that `busiTypeId` is "B1". Both choosers on the submit screen are left alone: the business type is the default, and the time chooser probably never comes into play because the template does not take appointments. A regression where the screen always sends the first business type, or drops the appointment slot, would pass.

I'll make the seeded template take appointments by setting `isBespeak` to "1", and add a second business type, B2 (燃气), so that choosing something has a visible effect. The time chooser needs options, so I'll seed a `bespeakOptions` table with two rows, AM/上午 and PM/下午. Each row gets an `organId` equal to the logged-in user's `communityId`, which I read from `UserInfoPreferences`. The stub server most likely looks options up by the resident's community, so hard-coding an id would risk an empty list. Both rows get `bespeakEnd` 86399999L. I expect the screen compares this against the clock to hide slots that are over for the day, so a value near the end of the day keeps both slots on offer. That part of the screen still needs a look to confirm how the field is read.

Both choosers open a `PopupWindow`, and a popup lives in its own window, so searching the activity's view tree won't find its rows. I'll add a small `choose(field, row)` helper. It lets the looper run briefly, clicks the field, and waits until the Robolectric shadow of the application reports a latest popup that `isShowing`. It then taps the given row of the popup content's `R.id.list` with the existing `OrdersHarness.tapRow`, and finally waits for that same popup to close.

Waiting for the dismiss matters for the second call. `getLatestPopupWindow` can still return the first popup after it has closed, and the `isShowing` check means the helper only continues once a popup is actually open. The short wait before the click is there because the chooser's data probably loads asynchronously, and clicking too early could open an empty list.

The assertions should pin down both the defaults and the picks. Before choosing anything, the screen should show "水电" and "上午", meaning the first option of each list is preselected. After choosing row 1 on `busiType` it should show "燃气", and after choosing row 1 on `chooseTimes` it should show "下午". On the server side, the stored order must carry `busiTypeId` "B2" and `bespeakTimes` "PM". The second check confirms that the slot's code is sent, not its display name. The rest of the flow, including the description field, the submit click and the activity finishing, stays as it is.

If the submit screen does not yet preselect a slot, or sends a different field name, this test will show it. In that case the screen needs fixing rather than the test being loosened. The neighbouring job tests are being tightened in the same spirit: in each, a shortcut or loose check is replaced with the real user path and a precise assertion. This test should read the same way, driving the real choosers instead of setting state directly.